The two installation-type cards on the selection screen (above ground and below ground) still pass their image, heading and explanation using the card's old slot names. The shared UI components now use one consistent naming scheme for content slots and callbacks, so these call sites no longer match. Update the screen so it builds against that scheme, with no change to what the user sees or taps.

InstallationTypeSelectionScreen renders two cards with the same layout. Each has a horizontal margin and a rippleClick that calls onAboveGround or onBelowGround. The illustration slot holds an Icon drawn from a vector drawable with Color.Unspecified tint. The title and description slots hold Text from string resources. The shared components are being given a uniform parameter vocabulary, as other setup screens show: AppScaffold uses primaryButtonText and onPrimaryClick, IllustrationWidget uses illustration, title and body, and StandardModalDialog moves to named message and button arguments. For this card composable, the slots become imageContent, titleContent and messageContent.

Renaming the named arguments is the whole fix. I keep the lambdas' contents, the modifiers, the click routing and the null contentDescription as they are. That way the comment saying the second card mirrors the first but routes taps to onBelowGround still holds. I don't reorder the arguments. They are named, so position doesn't matter. Any other callers of this card elsewhere probably need the same rename, and I still need to check for them. A test should confirm each card shows its own title and description text and that tapping each card calls the matching callback.